Test classes that run several tests in one JVM leak app state from one test to the next. The keyboard's singletons keep the earlier test's application, database, freed drawing buffers, catalogue, list version, update check and cached keyboard state. Each test class works around this with its own partial list of fields to clear, and the lists differ, so a test can pass or fail depending on what ran before it. I want one shared reset that every such test's setup can call, so that each test starts as if in a new process. Settings and display info should also belong to the current test's application.

The shared helper in ImeHost, freshSingletons, currently clears only KeyboardViewManager's and SettingsStore's instance fields, then makes SettingsStore again for the current application. Everything else is cleared by each test class in its own way. DownloadAndServerTest has a long forgetAppState plus an @After that also drops LanguageList. KeyboardJobsTest resets DisplayInfo, makes it again, and clears TSGlobalIME.lastText. SuggestionTest resets settings, the view manager and TSSuggestAI by hand. SettingsScreensTest wraps the helper in its own freshSingletons that drops PurchaseManager and others. So which state survives between tests depends on which class is running.

The cause is that these objects are static singletons, and a Robolectric test gives each test a new application while the JVM stays the same. A singleton made in one test keeps that test's context. Worse, a task the earlier test left running can call getInstance later and build SettingsStore or DisplayInfo on the old application. That is why the helper makes them eagerly for the new one.

I'd rather make the one helper complete than keep patching each class's list, because the lists already drift. The helper should drop the instance field of SettingsStore, PurchaseManager, DisplayInfo, KeyboardViewManager, AppUpdater, SkinManager, KeyCache, LanguageList, LanguagePackManager, TSSuggestAI and VibrationFeedback. A loop over the classes keeps that list readable. It should also clear the loose static fields: TSGlobalIME.helpChecked and lastText, SkinLoader's listVersion and versionTime, and LanguagePackManager's languages, lastLoad and loader. Then it makes SettingsStore and DisplayInfo again for RuntimeEnvironment's application. KeyboardJobsTest's manual DisplayInfo handling becomes part of the helper. Calling it in @Before is enough: whatever a test leaves behind is wiped when the next one starts, so DownloadAndServerTest's @After reset can go.

The per-class copies then collapse. DownloadAndServerTest drops forgetAppState and the @After. KeyboardJobsTest and SuggestionTest just call the helper. SettingsScreensTest drops its wrapper and the imports that become unused. Any other class that still clears its own subset should move to the helper. Each field name passed to ReflectionHelpers must match the real field, since a wrong name only fails when the test runs. Any singleton not in the list still leaks, so the list needs a look whenever one is added. The doc comment should say the helper is for classes with several tests and explain why settings and display info are made up front.

As a check, running the affected classes with tests in varied order should give the same results. After the helper is called, SettingsStore and DisplayInfo should hold the current application. The other listed fields should be back to null, false or 0.